On the campaigns screen, the clear button on the date range banner fails because it refers to the banner under a name the campaigns binding does not provide. Clearing a date filter should hide the banner as it is meant to.

CampaignsBinding exposes the date range banner as dateRangeLayout, a RelativeLayout, next to dateRangeText, tabs and viewPager. The banner's clear-button code apparently reaches for the banner as overlayLayout, which is a name this binding lacks, so clearing the date range does not work on this screen. Probably that handler is shared with screens whose binding does use that name.

I could rename the shared handler's reference. But other bindings may depend on that name, so I prefer to add an overlayLayout field to CampaignsBinding. It points at the same RelativeLayout instance as dateRangeLayout. Existing users of dateRangeLayout keep working, and both names refer to one view, so toggling visibility through either stays consistent. The clear-button code in the other files still needs a look to confirm it reads overlayLayout through this binding. A test should bind the layout, trigger the clear button and check that the banner is hidden, and that overlayLayout and dateRangeLayout are the same object.